If setTimer is called while the overlay timer is still sleeping, the call is lost: the container activates once and never again. Deleting the component also leaves the timer thread waiting forever. A mid-sleep setTimer should still bring the next activation, and deleting the component should end the thread.

Today OverlayTimer sleeps for _ms, calls _oc.setActive(true), and then does a bare wait() on itself. setTimer only sets _ms and calls notifyAll. When setTimer lands during the sleep, nobody is waiting yet, so the notification is lost and the later wait() blocks for good. componentDeleted clears _componentExists but never wakes the thread, so a thread parked in wait() keeps living.

I'd rather remember the request than interrupt the sleep. Interrupting would cut the current delay short, but the new delay is meant to apply to the next sleep. So setTimer raises a _timerSet flag, and the wait becomes a loop that runs while no timer is set and the component still exists. That loop also guards against spurious wakeups. After the wait, the flag is cleared, so several calls in one sleep count as one. componentDeleted must notifyAll too, and the similar nested class in OverlayContainer needs the same notify. A test should call setTimer during the first sleep, check that a second activation follows, and check that componentDeleted lets join return with the thread no longer alive.